The search navigator still runs on an in-house navigation wrapper and logging object that the rest of the app is moving away from. Other code, such as the search navigator adapter, now hands around the AndroidX navigation controller, destination and directions types, so this class no longer fits. It should route search results, date picker, destination picker, filters and up through the standard AndroidX types and the shared logger. Its behaviour must not change: the same per-graph choices, and the same "Wrong graph" log and back-stack pop when no route exists or navigate throws.

Today the navigator gets its controller lazily through getNavController, typed as the wrapper NavigationController, and every routing method reads the current destination and its parent as NavigationDestination. It decides which graph it is in by comparing the parent id against R.id.filters_graph or R.id.home_graph, and picks a NavigationDirections value to match. navigateToGraph then calls navigate. When the direction is null, or navigate throws, it logs "Wrong graph", the parent graph and the direction at level 6 through AppLogger.INSTANCE. Per its comment, it then pops the back stack.

The need comes from the surrounding code. The adapter that shares this navigation work is moving to androidx.navigation's NavController, NavDestination and NavDirections, including its OnDestinationChangedListener. The generated direction classes such as MainNavDirections already return the AndroidX NavDirections. Keeping the wrapper types here would mean converting values at every boundary. So I am swapping the three imports, the return type of getNavController, the parameter of navigateToGraph, and every local typed as a destination or directions. The logger moves from AppLogger.INSTANCE to Logger.instance, which matches the logging.Logger import the file already has.

The try/catch around navigate needs care. It currently wraps results with Result.of and reads the failure back with Result.exceptionOrNull. In the form this file uses, Kotlin's Result is not a wrapper object. A success is just the value, and a failure is a Result.Failure holding the exception. So I store Unit.INSTANCE directly on success and the value from ResultKt.createFailure on failure. I get the exception by checking instanceof Result.Failure and reading its exception field. The adapter resumes its continuation with a bare Unit.INSTANCE in the same way. I could drop the try/catch and catch the Throwable directly, but then the error path would differ from the rest of the project. It is better to stay close to the existing shape and only fix how the result is read. The unused Result.Companion local stays harmless.

The filters graph's direction factories are also named differently in the generated FiltersNavigation companion. The date picker now goes through actionToDatesHost and the destination picker through actionToDestinations. The HomeDirections calls keep their names. navigateUp probably needs a global up action on MainNavDirections; I still need to check whether that action exists in the graph and whether navigateUp's branches use it.

The branches themselves have to behave exactly as before. A null current destination leaves the parent id null, so the picker methods end up with null directions and take the "Wrong graph" path. In navigateSearchResults, being inside the filters graph pops back to R.id.searchResultFragment without popping inclusively. Coming from R.id.subcategoriesFragment always uses SubcategoriesFragmentDirections.toSearchResults, whatever the argument kind. Query and TagList arguments still fall into the later branches. navigateToDestination keeps its home-graph check. None of these conditions change, only the types they are written in.

Tests should use a mocked NavController. In the filters graph, the date and destination pickers should navigate with the filters actions; in the home graph they should use the HomeDirections actions. Any other parent, or no destination, should log and pop. In the filters graph, search results should pop to the results fragment, and from subcategories they should use that screen's action. When navigate throws, the exception should be caught, the logger should be asked at level 6, and the back stack popped, with nothing rethrown.